Several background tasks in the register screen parse a JSON result with Gson, assign it to a local variable, and then immediately return that variable. This is redundant: static analysis flags it, and it adds noise to code that is already repetitive. The same pattern shows up in other screens and dialogs. The parsing methods should return the parsed object directly, with no change in behaviour.

In RegisterFragment, three background methods follow the same shape. They call an apiService method (getVipCardRegisterInfo, getExchangeDetail, and one other), log the raw result, and build a Gson. They then parse into a local typed as RegisterVipCardResponse, ExchangeResponse or MessageCenterBaseResponse and return that local on the very next line. The local is never read again and is never null-checked, so it does nothing. I'll return gson.fromJson(result, ...) directly. Inlining the whole Gson creation into a single expression would also work, but it would go further than the warning needs and make the diff noisier, so I'm leaving `Gson gson = new Gson();` as it is.

Behaviour stays identical. fromJson can still return null or throw, and the existing catch block still logs and prints the stack trace as before. I'm not touching the misleading "getMessageCategory failed." log text here. CompleteUserInfoDialog, SetPasswordActivity and ChangeTagActivity have the same pattern and get the same cleanup. No new test is needed beyond checking that it compiles, though an existing parse test for these responses, if there is one, should still pass unchanged.